When an ad load fails and the loader retries, the retry asks the ad API for a banner, native, interstitial, reward or splash ad with an empty placement id instead of the one the caller supplied. So every retry after the first attempt targets no placement at all. It probably fails again or serves the wrong inventory, and the retry budget is wasted. Retries should request exactly the same placement as the original load, for all five ad types. That way, a transient failure recovers into the ad slot the app actually asked for.

Each public load path in InterstitialLoader (splash, banner, reward, interstitial, native) gets an AdApi from getManager(activity). It calls the matching load method with the caller's placementId and a new AdCallback built from the activity, a decoded string and maxRetries. The retry logic sits inside the callback. It switches on an ad type from 0 to 4 and calls loadBannerAd, loadNativeAd, loadInterstitialAd, loadRewardAd or loadSplashAd again, passing itself as the listener. The placement argument there is the literal empty string. The callback is never given the placement id, so it has nothing else to pass. That is the whole bug. The first attempt is correct, and every retry loses the placement.

The callback can't recover the id from the API or from the activity. The simplest fix is for it to carry the id. I'll pass placementId into the AdCallback constructor at all five creation sites, between the decoded string and maxRetries. Inside the retry switch, each of the five cases will use the callback's stored value, this.extra, in place of "". I'm keeping one callback class with a stored field rather than a subclass per ad type. The switch already picks the ad type, so the missing piece is only the id. I still need to check that the AdCallback constructor takes this four-argument form and assigns the new argument to extra. If it doesn't, the constructor and field need updating in the same class.

There are a few edge cases. If a caller passes a null or empty placementId, retries now repeat that same value, which is no worse than today. The switch has a case 5 and possibly more. I'm leaving those alone, but I should check whether they also load by placement and need the same treatment. The decoded string argument and maxRetries are untouched, so retry counting should behave as before. Every constructor call site must move to the new argument order, or the build will catch any I miss.

A test should use a fake AdApi that records the placement argument on each call. It should make the first load fail so the callback retries, and assert that the retried call receives the same placementId as the original, for each of the five ad types. It should also confirm that retries stop after maxRetries, as they did before.